In the receiver that posts the "rate the app" notification, the intent that opens MainActivity is held in a variable called intent1. The name says nothing about what the intent is for, and it sits right beside the receiver's own incoming intent, which makes the method harder to read. Rename it so its purpose is clear. The notification's behaviour must not change.

The receiver's handler builds an intent aimed at MainActivity, but only when the device is at Jelly Bean or later. That intent carries the extras ShowRateApp set to 1 and ShowActionsDialog set to 0, and its flags are CLEAR_TOP plus SINGLE_TOP. It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and that PendingIntent becomes the notification's content. The only problem is the local name intent1. The numeric suffix reads like a throwaway, and the broadcast intent the receiver is handed is probably also named intent, so a reader can easily mix the two up. I'm renaming it to mainIntent, after the activity it launches. I'm not using a name based on the rating feature, because the same intent also carries an actions-dialog extra.

This is a rename and nothing more. The extras, flags, request code and PendingIntent flag all stay exactly as they are, and pIntent and noti keep their names to keep the change small. All the uses sit inside this one block. I only need to make sure every reference to intent1, including the getActivity call, is updated and that mainIntent doesn't clash with another local. A compile is enough to check it; no test behaviour changes.